The back-button view in CheckinInfoActivity's setup code is held in a local called back_btn, an underscore-style name. The neighbouring views in that method use camelCase names such as checkinButton and exchangeButton. This inconsistency makes the method harder to read and breaks the project's Java naming conventions. The local should be renamed to match the other button fields, with no change in behaviour.

In the view setup of CheckinInfoActivity, every widget is looked up through ResourceIds.getResourceId with a resource name like "xysdk_back_btn". Most results go into camelCase fields: checkinButton, exchangeButton, checkinList, checkinText, checkinDaysText. The back button is the only local, and it is named back_btn, apparently copied from the resource id. A little later the code attaches a CheckinBackClickListener to it. The name works but stands out. I'll rename it to backButton so it follows the checkinButton/exchangeButton pattern.

The variable is local to this method, so the rename only touches its declaration and the later setOnClickListener call. No other file can refer to it. I'm leaving the resource name "xysdk_back_btn" alone. It is a layout identifier, not a Java name, and changing it would also require editing the layout XML. I also don't plan to turn it into a field, since nothing outside this method needs the reference. Behaviour stays exactly the same, so no new test is needed. A compile plus a manual tap on the back button to confirm CheckinBackClickListener still fires is enough.